The scroll listener that keeps the category strip in step with the item list (used by the graphic insert menu and the template list screen) still calls opaque helpers for its runtime checks and for getting a coroutine scope: `f1_2.o` and `rh.k_2.K`. Nobody can tell from reading the code that these are ordinary parameter null checks and the lifecycle scope of the host. Other screens are moving to the standard Kotlin and AndroidX calls, and this listener should follow so the codebase reads the same way everywhere. Behaviour must stay exactly as it is.

PagedScrollListener serves two hosts, chosen by `mode`. Mode 0 casts the host to BaseGraphicMenu, and any other mode casts it to TemplateListActivity. The idle-state handler `a` checks `recyclerView` with `f1_2.o(recyclerView, "recyclerView")`. When `newState == 0` it then sets a flag: `autoLoad` for the menu, or `pendingInitialScroll` for the activity. The scroll callback makes the same check in both modes and, when it acts, cancels any previous job. It then launches a new one through `gb.b_2.y(rh.k_2.K(host), ...)`. The menu launches SelectGraphicCategory, and the activity launches SelectTemplateCategory on `k0_2.b`.

There is nothing wrong at runtime. The problem is that the names hide what the calls do. `f1_2.o` takes an argument and its parameter name, which is the shape of a not-null parameter check. `rh.k_2.K` takes a lifecycle owner and gives back the scope that the job runs in. Other files in this same effort already make the same swap. OnboardingActivity moves to `Intrinsics` and `LifecycleOwnerKt.getLifecycleScope`. DeveloperClickListener and ResizeClickHandler move from their own check helpers and `ScopeProvider.scopeOf` to the same standard calls. So `f1_2.o` becomes `Intrinsics.checkNotNullParameter`, and `rh.k_2.K` becomes `LifecycleOwnerKt.getLifecycleScope`.

I keep the scope call fully qualified here rather than adding an import. This listener uses fully qualified names like `gb.b_2.y` on those same lines, so it matches the surrounding style. I leave `gb.b_2.y` and `k0_2.b` alone, because I have not confirmed what they map to and renaming them is outside this step. I also don't rename the method `a` or touch the switch layout. Every argument and flag stays in place: the start argument 0, the trailing 3 and 2, the null context in mode 0, the `k0_2.b` context in the template mode, and the argument order of each coroutine constructor.

The edge cases depend on the two replacements really being the same. The parameter check must throw on a null `recyclerView` just as before, and I assume it does, given the name-and-value shape. The scope must be tied to the same lifecycle, so a job still stops when the host is destroyed. I should check that `rh.k_2.K` had no extra behaviour, such as caching. Once no call sites use `f1_2` and `rh.k_2` anymore, they may become removable, but that needs a project-wide search first.

For tests, mode 0 should still only move the category when `autoLoad` is true. Template mode should still act only after an idle state has set `pendingInitialScroll`. A second scroll should still cancel the previous job before starting a new one. Destroying the host should cancel the running job.